The city and line adapters cast their Context to BaseActivity just to read colours and drawables. If one of them is built with a context that is not a BaseActivity, it crashes with a ClassCastException. The adapters should work with any Context.

In HotCityAdapter2.getView, when the selected city's id equals the row's PK_CITY_ID, the code gets the blue_text colour through ((BaseActivity)context).getResources(). The cast adds nothing, because getResources() is already defined on Context. It only ties the adapter to the activity class, and it probably fails on a plain Activity, an application context or a wrapper. The same pattern appears in HotCityAdapter, both history adapters, CityListAdapter and the LineItemAdapter drawable calls. I'll call context.getResources() directly everywhere and drop the now-unused BaseActivity imports. I'm not moving to ContextCompat, because that would change the API surface for no gain here.

The behaviour should stay the same. Blue is still applied last in HotCityAdapter2, so it overrides any style colour. A test should build these adapters with a non-BaseActivity Context and check that a selected row gets blue_text with no exception.